In the cart screen, an expired login is only detected when the server's response contains "sessionId参数" somewhere after the first character. If the response begins with that text, the app ignores it and carries on as if the request succeeded. The user then gets no "请先登录" prompt and no redirect to login. Every cart request callback should treat the marker anywhere in the response, including at the very start, as an expired session.

Several `onSuccess` callbacks in `CartFragment` use the same session check, `result.indexOf("sessionId参数") > 0`. Because `indexOf` returns 0 when the match is at the start, a response that begins with the marker is not recognised. In that case the code never shows the toast, never starts `LoginActivity`, and never runs the slide transition. The comment above the first check even describes this "after its first character" behaviour, so the comment needs rewording too. The fix is to use `>= 0` at each check, so only -1 (not found) counts as a normal response. I could use `contains`, but keeping `indexOf` with `>= 0` matches the surrounding style and keeps the change minimal. Pulling the repeated check into a shared helper would be cleaner, but that goes beyond this correction.

I need to update all four occurrences consistently. One of them skips the toast and only redirects, and I leave that as it is. I am not changing what happens after a match: the login intent, the `overridePendingTransition` call, and the `getActivity()`/`isAdded()` guard in the first callback all stay the same. I should probably grep the rest of the project for the same `> 0` pattern, since other screens likely have the same bug. A test should check that a response starting with "sessionId参数" triggers the login redirect, that one containing it mid-string still does, and that one without it does not.